In the index dialog, an entry that has a create date but no edit date shows its date label as the create date, then " => ", then the literal word "null". Users should never see "null" here. With no edit date, the label should read just the create date followed by " => ", and all other date cases should stay as they are.

The date label in IndexDialog has three branches. If the create date is null or empty, it shows " " when the edit date is also missing. It shows the edit date plus "(更新日)" when only the edit date exists. Otherwise it builds getCreateDate()+" => "+getEditDate(). That last branch never checks the edit date, so a null edit date turns into the text "null" through string concatenation. The comment above the block even records this behaviour.

The smallest fix is to replace a null edit date with "" inside that branch, which gives "C => ". I could also restructure the block to show only the create date, but that changes the format users see. Keeping the arrow matches the existing shape. An empty edit date already produced "C => ", so both cases now agree. The comment also needs updating to describe the new behaviour. A test should check that create "X" with a null edit date shows "X => " with no "null". It should also confirm that the other three cases are unchanged.